Every network call in the app spells out its server method name as a bare string, and each name appears twice: once on the request and once as the first argument to post. The task-pay code does this for "userPayTask" and "getTaskInfo". The same names are retyped across many remote classes, so a typo or rename can silently break a call. The method names should be defined in one shared place and used consistently by every caller.

In the task-pay remote, the pay call sets the request method to the literal "userPayTask" and then passes that same literal as the key to OkHttpUtils.post. The comment there notes that the post key matches the method set on the request. The task-info lookup does the same with "getTaskInfo". Nothing enforces that the two literals agree, and "getTaskInfo" is also typed out in the separate task-info remote. The `Url` class in the network package looks like the natural home for these names, so I'll import it and use `Url.USER_PAY_TASK` and `Url.GET_TASK_INFO` for both the setMethod argument and the post key. One constant then serves both uses and the pairing can't drift. I'm leaving the module string "task" as a literal, because the sibling remotes keep their modules as literals too.

The constants must hold exactly the strings they replace, or the server will reject the calls. That needs checking in `Url`, including the constants that may be new there. The same swap goes into the task-info, task-list, recharge record, recharge discount, pay-deposit, refund-deposit and user-info callers so the whole codebase agrees. A test should pin that `Url.USER_PAY_TASK` equals "userPayTask" and `Url.GET_TASK_INFO` equals "getTaskInfo". It should also capture a request and confirm its method matches the key handed to post.